SiteTest compares the Windows app icon with the icon embedded in the built Hello.exe using its own inline ICO parsing. WindowsTasksTest already has a parser that does the same job, but it is private to that class. These two copies can drift apart. There should be one shared way to pull the images and their directory entries out of an ICO, and both tests should use it.

In WindowsTasksTest, icoImages is a private member. It takes a little-endian duplicate of the buffer, reads the image count at offset 4, and returns one pair per image: the first 12 bytes of the 16-byte directory entry, and the image data located by the offset at entry+12 and the size at entry+8. SiteTest instead defines a local images function. It relies on the caller having already set LITTLE_ENDIAN on the buffer, and it slices only the image data, using hardcoded offsets 18 and 14. Because of that it never compares directory entries.

I'll move icoImages out of the class and make it a top-level function so SiteTest can import it as hydraulic.conveyor.tasks.win.icoImages. I'm not copying it or making it a companion member, because a top-level function keeps the import simple. The function makes its own little-endian duplicate, so SiteTest can drop the order(LITTLE_ENDIAN) call on appIcon and leave exeIcon as it is. Comparing the 12-byte entries as well is a stricter check. It probably still holds because the two entries should describe the same images, but the SiteTest run needs to confirm that. The existing WindowsTasksTest uses of icoImages should keep working without changes.